Several login and password screens use opaque local and parameter names such as i, l, p0, p1, v, pass2 and matcher2, which makes the spinner, OTP and password-confirmation logic hard to follow. Give them descriptive names so the code reads clearly, without changing behaviour.

In the start page's language spinner, onItemSelected takes parameters named i and l. The body checks i against 0, checks the languageSpinnerTouched flag, and switches on i to choose a language code. Anyone reading it has to work out that i is the selected position. I'll rename them to position and id, the meaning Android's AdapterView callback gives them. The rename also has to cover the guard and the when subject. Nothing else changes: position 0 is still ignored, the flag is still cleared before the restart, and the comment about indexes above 8 still applies.

The same kind of cleanup goes into the sibling files. p0 and p1 in the touch listener become view and event. The OTP status code becomes code. The dialog text becomes updateMessage, and the second input manager becomes contextImm. pass2 and matcher2 become confirmPass and confirmMatcher. The misnamed strNewPass, which actually reads the confirm field, becomes strConfirmPassText. These are pure renames, so tests are needed only to confirm that everything compiles and that spinner selection still behaves as before.